The test for user 51 checks things made in the app: a watched video, a followed anchor, and a played and liked track. Before acting, it only sleeps half a second and then asserts the video history list has no adapter. That is a blind wait, and it never shows that the likes list starts out empty. The test should first see the likes list load with no rows, then act, then show that a refresh brings the liked track into that open list. Only then does it prove the lists update in place.

Right now the test opens HistoryActivity and takes the videos tab. It then runs Device.waitFor with a callable that always returns false for 500 ms, which is just a sleep, and asserts videos.getAdapter() is null. After playing and liking the track, it builds a fresh LikeActivity and waits for "星星的晚安歌" in the audio tab. So the likes list is only ever seen after the fact, in a new activity. A seeded-but-stale list would pass, and so would a list that never refreshes in place.

I want the LikeActivity built up front, with its LikeAudioFragment list (tab 0) kept as `liked`. Waiting on it for zero rows replaces the sleep with a real condition. It also gives the videos tab's loader time to settle before the null-adapter check, although that remains an inference about timing. There is a catch. With no texts, rows() of an adapter-less list probably comes back empty, so the wait could pass before anything has loaded. For that reason waitForRows in Lists must also require list.getAdapter() != null. That also tightens every other caller, which seems right, since "shows these rows" should mean the list actually loaded.

After the like, I pull `liked` to refresh and wait for the track, the same way the listened list is handled. The anchors tab (tab 3) still needs a new LikeActivity, because the anchor follow should show when the screen opens. I reassign `like` for that. The class comment should say that a refresh brings items into the open lists. The test now pins down three things: an empty-but-loaded likes list at start, the in-place refresh showing the track, and the anchor row with its fan count.